PtPhoneInfoManager reads the host game's manifest meta-data (such as PT_CHANNEL) with its own package-manager lookup. That lookup duplicates the shared manifest meta-data helper in the pdk utilities and prints a stack trace when the host declares no meta-data. It should use the shared helper and still return text, or null when absent.

Right now getMetaDataByName asks the PackageManager for the app's ApplicationInfo with GET_META_DATA, pulls the named entry out of info.metaData, and turns any non-null value into a string with String.valueOf. Everything sits inside a catch-all that prints the stack trace. When the host's manifest has no meta-data block at all, metaData is null, so the method ends up there through a NullPointerException. The com.talsavia.pdk.util package already has Utils.getManifestMetaData. It takes a context, a name and an expected type, so this class keeps a second copy of the same lookup.

I'll hand the read to Utils.getManifestMetaData and ask for Object.class, not String.class. Channel ids and similar values are often written as numbers in the manifest. Asking for Object keeps the current behaviour where numbers come back as their text. I still need to check how the helper handles a missing metaData bundle and lookup failures, since I'm dropping the try/catch here. The doc comment now only promises null when the value is absent. A test should cover a string value, a numeric value that comes back as text, and a missing key that returns null. Callers such as getChannel should need no change.